The main screen's side pane controller no longer builds against the current side pane and tab fragments, so the app cannot be started from the launcher. Starting it should again open the main screen with its tabs, and a test should check that start.

In bindSidePaneFragment the controller calls setSidePaneEventListener on the side pane fragment, and in bindTabFragment it calls setSelectedPositionSetter on the tab fragment. The fragments now probably expose these as properties, so the explicit setter calls no longer resolve. I could add setter methods back to the fragments. But a method named setX next to a var x clashes on the JVM signature, so I assign sidePaneEventListener and selectedPositionSetter directly instead. The safe calls keep null fragments harmless. The listener is still set before the layout and expand button, and currentFragment still points at the tab fragment after binding.

MainActivity needs the same treatment where it calls setCurrentTabIndex. Its side pane accessor also needs a look so it still meets ISidePaneAccessorGetter. A start test should resolve the launcher intent and confirm that it is MainActivity. It should then set the activity up and wait until the BottomNavigationView appears.